The Retrofit instance built for the Bring user profile service uses the RxJava 3 call adapter. The rest of the project is probably on RxJava 2, so service methods returning RxJava 2 types cannot be adapted. The service should build and work with RxJava 2 observables.

This provider factory builds a Retrofit instance with `Retrofit.Builder`. It adds a call adapter from `RxJava3CallAdapterFactory`, a scalars converter and a fixed base URL, then builds it. If the service interface or its callers use RxJava 2 types such as `io.reactivex.Single` or `Observable`, an RxJava 3 adapter will not match them. Retrofit would then fail when a service method is first called, saying it cannot find a call adapter. That mismatch is probably why this needs fixing. The simplest fix is to switch both the import and the builder call to `RxJava2CallAdapterFactory`. Converting types at each call site would spread the mismatch around.

Everything else in the builder stays as it is, including the Gson and scalars converter imports and the base URL. I still need to check that the adapter-rxjava2 dependency is declared in the build. Other Retrofit providers may also use the RxJava 3 adapter, so they need a look too. A test should create the service from this module and call a method that returns an RxJava 2 type, to confirm the adapter resolves.